When a manager uploads a department video that the server refuses, such as a clip that is not MP4, the server's reason appears as a toast, but the wait dialog stays on screen. The video list also keeps waiting for a new video that will never arrive. The user is stuck behind a spinner with no way forward. A rejected upload should end the wait the same way a network error does: the message is shown, the dialog closes, and the list stops waiting for the video.

Today `uploadDocRegInfoImg` shows the wait dialog, stores nothing about the upload, and relies on two exits. `onError` hides the dialog and toasts "网络错误". The other exit is `getPageRefresh`, which hides the dialog only when `mediaList.size() == items.size() + 1`. When the response code is non-zero, the code shows `response.getMsg()` and nothing else, and the comment above says outright that this leaves the dialog up. Because the refresh keeps checking for a video that never arrives, the poll probably keeps going too.

My fix hides the dialog in the rejection branch. Hiding it once is not enough, because a later poll pass could act as if the upload were still running. So I also record the upload's state: `mediaCountBeforeUpload` is set from `mediaCount` at upload start, and `uploadPending` is set to true there and cleared both on error and on rejection. The completion check then compares `mediaCount` with the snapshot instead of with `items.size()`, which the refresh code itself rewrites. The rest of the refresh branch still needs a look, so that a cleared `uploadPending` ends the waiting rather than scheduling another check.

The flow test should pin this down. After the existing network-error case, I pick a file with a `moov` header and no MP4 signature, and expect the toast "请上传MP4格式的视频". I then let the main looper run forward in several four-second steps, settling after each, and check that the latest dialog is still the `NetWaitDialog` and not showing. That confirms no later pass brings it back. The gallery probably ignores a tap that comes too quickly after the previous pick, so `pickVideo` first idles the looper for one second before tapping.